In ButtonPopup, the private flag that locks configuration is named `shown`, yet it is set by build(), not when the popup actually appears. show() then checks that flag and refuses to display unless it is true, which reads as "only show if already shown". Anyone reading or maintaining the class misreads the lifecycle. The flag's name and the build() doc comment should say what it really means: the popup's contents have been assembled. Behaviour must stay exactly as it is.

Today ButtonPopup has a private boolean `shown`, initialised to false. setAnchorView, addFirstButton and addSecondButton only do their work while it is false. build() assembles the container with dividers, the anchor view and the button row, then runs `ret = shown = true`, so only the first call has an effect. show(View parent) proceeds only when `shown` is true: it sets focusable and calls showAtLocation with Gravity.CENTER. So the flag marks "the layout has been built", not "the window is visible". Read literally, show() seems to demand that the popup is already visible before showing it, which is misleading.

I rename the field to `built` and update every read and write: the three setters, build(), and the check in show(). I also fix the build() Javadoc, which currently says it "Sets shown". Adding a second flag for real visibility would be extra state this class does not need. PopupWindow probably already reports whether it is showing, so a private duplicate would only risk drifting out of sync. The problem is the name, not the logic, so a pure rename is enough.

The field is private, so nothing outside the class should refer to it, though a quick search of the project for other uses is worth doing. Behaviour has to stay the same. Setters return false after build(). A second build() returns false. show() returns false before build() and true after it. A test should pin down exactly those return values, and check that show() before build() does not put the window on screen.